Files I attach to a document on this phone won't open again from this phone afterwards. Tapping download on an attachment I just uploaded should open it with its real content, as it does for attachments added elsewhere.

Right now getFile copies the picked file into externalCacheDir/<nome>/temp_<nome>, so uploading an attachment leaves a directory named after it in the cache. As the comment I am updating says, abrirAnexo writes the downloaded attachment to externalCacheDir/<nome>. After an upload, that path is probably already a directory, so opening the same attachment on the same phone fails or never shows the content. Both code paths use the same name, and they disagree on whether it is a file or a directory.

I want to move the temporary copy up one level, to externalCacheDir/temp_<nome>, so it sits beside the path abrirAnexo uses instead of taking it. I will keep arquivoDentroDe around it, so a name like "../../../x" still resolves outside the cache and throws IOException. The temp_ prefix keeps the copy apart from the download as long as no other attachment is itself named temp_<nome>. Phones that already have a leftover <nome> directory probably still need a look. The test should add attachments, reopen the document, tap download on one of them, and assert that the opened file's text matches what was uploaded.